On the seek-ring square, pulling down to refresh should bring in asks that other people posted since the list was loaded, and it should do so without rebuilding the list. Today the list held (from the cache or from earlier pages) is simply thrown away when the first page comes back, so the whole list is set up again: the adapter changes and a row that is playing loses its state. After a pull-down, the list should show the latest first page in place, on the same adapter, and the cached copy should match what is on screen.

Right now `FirstPageListener.onResult` handles both opening the square and pulling down. On a successful result it sets `mFragment.askRingResult` to null and then hands off to `SquareResultListener.onResult`. Since the held result is gone, the base listener probably treats the page as brand new and builds a new list and adapter. That works on first open, but on a pull-down it replaces the adapter. The adapter is what tracks the playing row, so the refresh breaks playback state and the list visibly resets. It also leaves the decision of what gets cached to the base path.

I want to keep the held result object and refill it. When the result is successful and `askRingResult` is not null, I clear `held.mAskRingItems`, merge the fresh result into it, save it with `CacheForEverHelper.saveAskRingCache`, and call `notifyDataSetChanged` on the adapter if there is one. After that the base `onResult` still runs as it does today. One option would be to keep nulling and rebuild the adapter while copying the playing state over. That spreads playback bookkeeping into the listener and still swaps the adapter under the list view. Refilling the object the adapter already reads from is smaller and keeps one source of truth. I clear before merging because merge probably appends, and a pull-down should leave exactly the first page, not the fresh page stacked on top of the old pages.

Edge cases. If nothing is held yet, for example a first open with no cache, the new branch is skipped and behaviour stays as it is now, so the base listener does the initial setup. On a failed or null result the held list is left untouched, as with the old code, since the old code only nulled on success anyway. I still need to check what the base `onResult` does when the result object it sees was already merged into the held one. If it merges again or resets the paging mode, items could appear twice or paging could end up wrong. The adapter may also be null while the result is held, hence the null check before notifying.

The class comment should stop saying that a fresh page replaces the list. It should say the list held takes the fresh asks in place, so the adapter and its playing row stay.

For the test, the square test needs a server-side change to happen in between: an ask posted after the square has loaded. I'll add a small helper that sends a `BaseRequest` through `ProtocolSender`, waits on a `CountDownLatch` for up to 10 seconds, and asserts that a result arrived. With it the test logs in with a `LoginRequest`, takes `mAccountInfo.mId`, and posts a `OneAskReq` with a distinctive description.

The test waits for the first 10 asks, remembers `square.adapter`, calls `onPullDownToRefresh`, then idles the main looper until item 0 carries the new description, failing after 10 seconds. It should pin down three things. The adapter is the same instance. The count is 10, so only the first page is held, with no pages stacked and no duplicates. The first rendered row's `askring_desc` shows the new ask, so the view was notified and not just the data changed.